The read-mode test for the Edit action, editOpensTheEditorOnTheSameNoteAndPage, stops once navigation happens. It stores a note directly, taps Edit on the second page, and checks only the editModeFragment destination and the noteId and pageNr navigation arguments. Nothing runs the editor, so nothing confirms that it opens on the same note, shows the second page with that page's strokes, and then stays put instead of jumping pages or leaving work queued on the main looper. The test should exercise that whole path with a note written in the editor.

Right now the test builds a two-page note with storeNote, opens it from the library, moves to the next page, and calls performIdentifierAction(R.id.edit) on the readToolbar menu. It then reads the back-stack entry's arguments. A comment in it even says the editor "is not run here". That checks what read mode passes along, but not what the user gets. A bad pageNr handoff, the editor loading the wrong page's strokes, or some later callback that moves the page would all pass.

I want the note to come from the editor itself, so its pages hold real strokes. EditorSupport.openNewNote gives me the activity and the EditModeFragment. I draw one line on the first page, press nextPageButton, and draw two lines on the second page. Then I copy the canvas view model's strokeSets key set into a HashSet as the second page's expected contents. After that I close with btnClose, confirm the name dialog (PRESENTED_DIALOG_ASSIGN_NAME, positive button), and wait until the destination is libraryFragment. Giving the pages different stroke counts means a page mix-up shows up as different keys. I use the test's own tapNote and menu helpers so it goes through the same UI path as the other read-mode tests, not the toolbar shortcut.

For the checks, after waitForEditor I assert the destination, that the editor's note id matches the written note's, that pageNumber reads "2/2", and that the editor's strokeSets keys equal the saved second-page set. I also take a screenshot, "edit-second-page". Then I run idle() again and assert the main looper is idle and the page still reads "2/2". That covers the "settles and stays" part: no pending reposts and no delayed page reset.

One thing outside this file must change as well. The test now opens the editor twice in one run, after earlier tests in the class. The shared view-model factory probably still holds an earlier test's application, and with it stale prefs such as onboarding flags. EditorSupport's setup already resets WorkManager's static instances. It should also call OnboardingScreens.forgetEarlierApplication(), so each test's app builds its own factory. Otherwise the editor may read the wrong prefs and show onboarding.